The update notifier in AppUpdater is unreadable. It builds its notifications through calls like C.m_2.e_2(...).F(...).n(...).m(...).g(true).l(...).d(). It compares the package version with E.a_2.a(info) and gets the APK's content URI from D.b_2.h(...). None of these names say what they do, so the code is hard to review and risky to change. It should use the standard AndroidX calls under their real names and behave exactly as it does today: same channel, tag and id, same strings and intents, same version check, and the same "<package>.twnkleupdate" authority.

AppUpdater posts two notifications on UPDATE_CHANNEL_ID, one to launch and one to install. Both use tag UPDATE_CHANNEL_ID and id 1, so each replaces the other. Both chains do the same thing through cryptic calls: set the small icon from getNotificationIcon, set a title and text, turn on auto-cancel, attach the pending intent, then build. The install title takes record.versionName as a format argument. The match check compares packageName and a version value from E.a_2.a(info).toLong() against versionCode.toLong(). The install intent gets its URI from D.b_2.h(ctx, packageName + ".twnkleupdate", file). Those shapes map onto NotificationCompat.Builder, PackageInfoCompat.getLongVersionCode and FileProvider.getUriForFile. I'm going by the argument shapes and how the results are used here, not by the helpers' own code.

I'll switch to the AndroidX APIs by name rather than wrap the odd helpers in local functions. Wrappers would keep the unclear dependencies alive, while the named calls are what a maintainer expects to see. The rest of the project is moving the same way: other modules now use NotificationCompat, ContextCompat and the Expo Module types directly. The builder chain keeps its call order and arguments, and the strings, PendingIntent flags and notify call stay as they are. getLongVersionCode already returns a Long, so the .toLong() on the left side goes away. The .toLong() on versionCode stays.

Edge cases: the version check has to keep comparing the full long value. If the old helper returned only the low int, behaviour changes for version codes above the int range, and that is worth confirming. The FileProvider authority string must stay exactly the same. It still needs a look that the manifest declares a provider under "<package>.twnkleupdate". The !file.exists() early return stays before the URI lookup.

Other changes: I need the androidx.core imports. I should check that androidx.core is a declared dependency of this module, and that nothing else still references C, D or E. If nothing does, those can be dropped. Tests should cover a few things. Posting each notification should produce tag UPDATE_CHANNEL_ID, id 1, auto-cancel and the expected title and text. The install title should include the version name. The version-match check should accept an equal package and version and reject a different versionCode or packageName. The install intent should carry a content URI under the ".twnkleupdate" authority with the APK MIME type.